The account profile model uses vague field names: "name", "photo", "extraData" and "metadata". They don't say what they hold. The last two actually carry the unverified e-mail and the password-login flag, and anyone reading the profile editing screen has to guess that. The phone country is also read through a loosely named raw code field.

The profile model and everything that reads it, including the user info editing flow, should use names that describe the data: full name, image URL, unverified e-mail, password-auth flag, and the country's region. The profile editor's behaviour must stay exactly the same.

The save branch in `UserInfoPresenter` builds a fresh `AccountInfo`. When `initialProfile` exists, it copies every field across: name, photo, phone, email, `extraData` and `metadata`. It then overwrites name, e-mail and phone, and encodes the avatar into `photo`. The comment above that copy says it exists so that `extraData` and `metadata` survive the save. Those two names hide what they are, which is the pending unverified e-mail and whether password authentication is on. `name` and `photo` are a little better but still unclear: the first is a full name, and the second holds an image reference or encoded image, not a picture object. The model is being renamed to `fullName`, `imageUrl`, `unverifiedEmail` and `passwordAuthEnabled`, so this presenter has to follow.

Every read and write of those fields here moves to the new names, and nothing else changes. That covers the copy from the initial profile and the assignment of `firstName` and `email`. It covers the avatar encode, and the fallback in the `IOException` handler that decodes `info.imageUrl` back into `this.avatar`. It covers the `unchanged` comparison, which still requires `initial.phone != null` and compares full name, image and e-mail, but not phone. The `pushProfile` call when `dataChanged` is set and the `setBackEnabled(true)` guard are renamed too. So is the initial load path that fills `firstName`, `email`, the parsed phone and the avatar from `initialProfile`. I also update the comments so they describe the copy and the fallback in the new terms. Otherwise they would keep mentioning fields that no longer exist.

I considered keeping the old public fields and adding descriptive getters on top. The code reads and writes these fields directly everywhere, though, so that would leave two names for one value, and the vague one would keep being used. A straight rename lets the compiler find every reader. That matters here because the copy block has to carry each field or data will quietly be lost on save.

The two country request branches, cases 9 and 12, read `phoneCountry.code` and `emergencyPhoneCountry.code`. They now call `getRegion()`. I need to check that `getRegion()` returns the same value `CountryRequest` has been getting from `code`. It is probably the region identifier, but a different format would change which country the picker preselects. The null guards on both country variables stay as they are.

There are a few edge cases to keep intact. With no initial profile, `info` starts empty, and the unverified e-mail and password flag stay at their defaults. In the encoding failure path, `info.imageUrl` still holds the initial image or null at the point of the fallback, because the encode threw before anything was assigned. The `unchanged` test still treats a null initial phone as a change. The rest of the project, such as the serialization of `AccountInfo` and other screens that read these fields, still needs a look. Any JSON or storage keys tied to the old names must stay compatible.

Tests should pin down the following. Saving with an initial profile that has an unverified e-mail and the password flag set produces a pushed profile with both values preserved. Unchanged name, image and e-mail with a non-null phone and a null `record` does not push. An avatar encode failure restores the initial image and shows the image load error. The country requests for the user and emergency contacts receive the region from `getRegion()`.